When a seller logs in a second time, the saved shop record for their current store disappears. Afterwards, looking up shop info for that store returns nothing. Logging in again should keep the current store's shop info saved so the app can still use it.

In ModeUtils, when the shop record is not an update, the code calls shopStoresDao.deleteAll() and then never writes the new record back. On a repeat login, ProfileDo.getInstance().getShopInfo(currentstore.getId()) therefore comes back empty. A blanket deleteAll is also too broad, because it probably wipes rows that belong to other users too. I'll delete only the rows that queryBuilder matches, using deleteInTx(queryBuilder.list()). Then I'll tag shopStores with the current user id from ProfileDo and insertOrReplace it, so the row is present again after the refresh. The isUpdate path stays as it is.

The test in LoginJobsTest needs a user who is already logged in, which loginWithoutScreen provides. It then runs ModeUtils.loginClient a second time with the same credentials and waits for the voip/login request. After that it asserts that getShopInfo for the current store is not null. That pins down the regression directly. Whether queryBuilder filters exactly the right rows still needs a look.